The shared tracking use case that the Kantar, Nielsen DCR and OpenMeasurement modules receive is called `UserTrackingUseCase2`. That name says nothing about what it does, and the "2" suffix reads like a leftover. It should be renamed to describe audience-measurement tracking, and every consumer should be updated so the SDK still builds.

Right now `createKantarModule` takes its `userTrackingUseCase` parameter typed as `UserTrackingUseCase2` from `core.modules`. The same type appears in the Nielsen `createModule`, in `NielsenDcrModule` and its factory, and in `OpenMeasurementFactory`. `SdkModuleFactory` builds one instance and shares it across the Nielsen base module and the OpenMeasurement and Kantar modules of every plugin. The name hides that its job is audience measurement, so I'm renaming the type to `AudienceMeasurementTrackingUseCase`. I'll keep a pure rename rather than adding a typealias for the old name, so no stale name survives.

For this file, that means changing only the import and the parameter type. The parameter name `userTrackingUseCase` and the market filter (DK, FI, NO, UK) stay as they are. Every other reference has to move in the same change, or compilation breaks. I also still need to check tests and any other files that construct or mock the old type. Behaviour shouldn't change. Existing tests passing after the rename is the main check, along with confirming that a single instance is still shared across modules.